When a search in the user search list fails because the remote call throws a RemoteException, nothing tells the user. The exception is only printed, so the search silently does nothing or shows stale results. The user should see a short failure message ("搜索失败") instead.

In SearchAdapter, the search runs on a background thread and makes a remote call with parcels named data and reply. If that call throws a RemoteException, the catch block only prints the stack trace. The finally block then recycles both parcels, and execution probably carries on past the try. So the user gets no feedback, and any later code in that runnable could run as though the search had worked, probably against an empty or partial reply.

The fix is to post a Toast through handler, because a Toast needs the main thread. It uses mContext, and the text is "搜索失败" with LENGTH_SHORT. Right after posting, the runnable returns. The finally still recycles data and reply before the return finishes, so no parcel leaks. Returning early keeps any later result handling from running after a failure.

A test should force the remote call to throw and then check two things: the toast appears, and no adapter update follows.